The launcher's ad-config fetch runs on a hand-rolled HTTP layer: its own request, response, result and cache types. We want it on the standard Volley library, so networking, response caching and error delivery come from a maintained library. The splash screen should still continue to the home screen on failure.

Today Splash_Activity.onCreate builds an AdConfigRequest with ApiRequest.GET, the configured URL, a SplashConfigListener and an error callback that calls continueLaunch, then fires it with send(). That call only works because of the home-grown ApiRequest/ApiResponse/HttpResult/ResponseCache stack. I plan to make AdConfigRequest a Volley Request<String> and enqueue it on Volley.newRequestQueue(this). I won't keep send() as a wrapper, because the queue is what owns dispatch and caching. SplashConfigListener then has to implement Response.Listener<String>. Its onResponse can stay empty, because AdConfigRequest's deliverResponse stores the configuration itself.

The tests need to follow these types. parseNetworkResponse takes a NetworkResponse with a list of Header and returns a Response whose cacheEntry is a Cache.Entry. The tests should pin down that a no-store response gives no cache entry. They should check that max-age and stale-while-revalidate map to softTtl and ttl, and that the ETag is kept. Empty or null values must not overwrite stored flags. A 500 status or an unreachable host must still reach the error path, so the launch continues.